The startup test covers only part of what the Koin graph provides after the manifest's Application boots. It checks the item database, weather manager and async tasks. It does not check the layout metrics, search dependencies, gesture components or the widget manager, which the home screen also needs. If any of those failed to register or resolve, the startup test would still pass.

Today the J01 startup test in StartupTest builds the app the way the manifest's Application does, through AppStartup and the Koin modules. It then asserts that KoinJavaComponent.get returns non-null for ItemDatabase, WeatherManager and AsyncTasks. Nothing in this test proves that LayoutMetrics, SearchDependencies, GestureComponents or WidgetManager come out of the same startup. The home activity test is being reworked into focused journeys, and the launcher is started with installed launchable apps, so a gap in the graph would probably show up late and confusingly, inside activity tests. I would rather it fail here.

The cheapest fix is to extend the existing assertion block with the same get-and-assertNotNull pattern, not to write a separate test. That keeps every check on the same freshly initialized process state this test already sets up. It needs imports for the three app.launcher types and for dralalio.launcher.widget.WidgetManager. I still need to confirm that each of the four types is bound in the modules under those exact classes, not behind an interface, or the lookup will throw instead of returning.